The lifetime calculation can hang forever when the bisection never gets its residual within 0.001, for example when the root lies outside the 0–178-year range or cannot be hit that closely. It should always finish and return its best estimate instead of spinning.

The solver starts at x = 0 with an interval of 178 and halves the interval before each move. It steps x up when dif is positive and down otherwise. The only exit condition is |dif| ≤ 0.001. If the remaining capacity is never used up within 178 years, or the function near the root jumps past the tolerance, dif never gets small enough. Once the step shrinks to nothing, x stops moving but the loop keeps going. The interval is probably a double, given the 44.5 in the comment, so it halves down to zero after many iterations and then the loop cannot end.

I am adding a second exit condition: the loop also stops once the interval is no longer positive. I prefer this to a fixed iteration count because it ties termination to the bisection reaching its resolution limit and does not depend on picking a magic number.

When the loop exits this way, x probably sits close to whichever edge or discontinuity the search converged on. Callers may need to treat that value as a bound rather than an exact root, and that still needs a look. A test should feed in a capacity that is never consumed within 178 years and assert that the method returns, with x near the upper bound. A normal case should also be checked to confirm it still converges within 0.001.